Every table fragment has to cast the result of looking up the current table model in AppState to TableViewModel before binding it. The model lookup should hand back correctly typed table view models, so fragments bind them directly and wrong types fail at compile time.

Today SeDieRoadFragment looks up its model with AppState.getTableModels().get(Integer.valueOf(AppState.getMaxBet())), casts the result to TableViewModel, and passes it to binding.setViewModel. Many other bet and road fragments repeat the same cast. That suggests the map's value type is not declared as TableViewModel. A wrong entry would only show up as a ClassCastException when the fragment runs. The fix belongs in AppState: getTableModels() should probably declare TableViewModel as its value type. The SeDie, SicBo, Fantan, Bull, JiSuSicBo, Roullete, ThreeCard and LH fragments then drop the cast and the now unused import.

I keep the Integer.valueOf key here as it is, and the other fragments keep their getMaxBet() keys. The lookup behaves the same, and a missing entry still binds null. I still need to check that everything storing into the map really puts TableViewModel instances there. Then I search for any remaining casts the compiler no longer requires. A test should confirm that each fragment's binding gets the same model instance that AppState holds for the current max bet.